The FM course audio detail screen does not load or update properly. Its presenter calls a request that records album learning progress where it should fetch the audio detail. It hooks its startup work into a lifecycle method that the presenter framework probably never calls. It also refers to its view under a name the base presenter probably does not provide. The result is that opening the page, with or without course detail in the intent, may leave it empty or spinning. The page should load the course detail and lesson list on subscribe and keep the header, controls and progress in sync with playback.

The presenter loads data along two paths. When fmCourseDetail comes in the intent, the lessons come from there and nothing needs the network. When only an id is known, loadDetailThenContents fetches the detail and then the contents, or the reverse chain fetches the contents first, takes audio_id from the first item, and then fetches the detail. Both chains pass albumId to uploadAlbumLearnRecord and treat the result as FZResponse<FZFmCourseDetail>. By its name, that call records learning progress. It is not a detail lookup, and getAudioDetail is the call that matches what the code does with response.data. I will use getAudioDetail in both places, and I will check that its declared return type fits the Function<FZResponse<FZFmCourseDetail>, ...> that the flatMap expects.

The entry point is an override named subscribe3 that calls super.subscribe3. The start-up work lives there: resetState, the choice of loader based on whether albumId is numeric, and adding the play listener. FZSimplePresenter probably exposes subscribe and unsubscribe as its lifecycle pair, and the code already removes the listener in unsubscribe. If nothing calls subscribe3, the page never loads and the listener is never added. I will rename the override to subscribe and call super.subscribe. I will not add a forwarding method that keeps both names, because a leftover subscribe3 would invite a second registration of the listener. The class doc and the comment about the listener also name subscribe3, and I will update them so they stay accurate.

Every callback writes to mView: showLoading, showCourseDetail, updateHeader, updateControls and updateProgress. The base presenter's view field is probably named view, and I still need to confirm that in FZSimplePresenter. I will change every use to view. A partial rename would leave the class failing to compile or writing to a field that nothing sets. The same class of problem appears in the view models that change with this work, where calls like b and n become add and setValue. So this is part of making several screens use the real APIs under their real names.

Playback logic stays the same apart from the receiver name. When needSeek is set, onProgress reports lastProgress and calls setPlayRange, and otherwise it reports the live progress. When the album changes, the current lesson is marked not playing and needSeek is re-armed. The state switch still clears progress to 0, 0 on state 0 and calls notifyLoaded on state 5. One edge case I am keeping in mind is the contents-first chain, which reads response.data.get(0) without a guard, so an empty list would throw. I will not change that here, but it needs a look.

Since the listener is added on every subscribe, I need to confirm that unsubscribe still removes it once the override carries the real name, or else repeated subscribes will stack listeners. I also need to check whether any caller, such as an activity or fragment, calls subscribe3 directly, and repoint those calls.

A test should pin down several things. Calling subscribe with a non-numeric id should request getAudioDetail, with the albumId taken from the first content item, and should never call uploadAlbumLearnRecord. On success it should call view.showCourseDetail and view.showLoading(false). With detail passed in the intent, subscribe should make no network call. A progress callback after an album switch should report lastProgress once and then the live progress.